The four edge bitmaps of the image border helper are named after the wrong sides. The one called left holds the strip above the stretch point, and so on. Callers such as the progress bar have to use mismatched names to get the right sizes. Each edge should be named for the side it covers, and the progress bar should lay out exactly as it does now.

In ImageBorders, leftEdge is built as a 1-pixel-wide strip of height stretchY, cut from the column above the stretch row. rightEdge is the lower part of that column. topEdge and bottomEdge are the 1-pixel-high row parts left and right of stretchX. So the names are rotated. ProgressBarView works around this: it sums topEdge and bottomEdge widths for fillInset and leftEdge and rightEdge heights for the fill height. That gives correct numbers under misleading names. I am renaming the fields so topEdge and bottomEdge are the column parts and leftEdge and rightEdge are the row parts. I am also fixing the constructor comment to match.

Renaming the fields rather than patching only the callers fixes the source of the confusion. ProgressBarView then has to swap which edges it reads. The widths now come from leftEdge and rightEdge, and the heights from topEdge and bottomEdge. The values stay identical, so fillInset and fillBounds should not move. Every other user of these public fields, including drawInto, probably needs the same swap, and I still need to check them. A test should fix the dimensions of each edge for a known image and stretch point. It should also check that the progress bar's fill inset and fill height are unchanged.